Table accessors such as getTable and getValue in FBConfigField, and the sibling table classes, use one-letter names for the vtable lookup, table position and backing buffer. They are hard to read and review. They should use descriptive names matching the standard flatbuffers Table API, with no change in behaviour.

Right now getValue calls a(6) to find the vtable slot, then reads b.get(o + a). Here the field a is the table position and b is the buffer, while a(...) is a method. getTable does the same with a(8) and sets table.a and table.b on the passed-in table. The same name means a field in one place and a method in another, so these accessors are easy to misread. The intent becomes clear with __offset, bb_pos and bb, the names flatbuffers readers normally use.

Putting comments on each one-letter call would keep the confusion, so I'm renaming consistently instead. The base Table and FlatBufferBuilder must expose these names, probably including __indirect, __vector, __vector_len, __string, startObject, addInt and endObject. That still needs a look, and every table class that uses the old letters has to move at the same time or the build breaks. The behaviour must stay exactly the same. Tests should pin down that getValue returns 0 and getTable returns null when the field is absent, and that getTable otherwise returns the same instance it was given, repositioned.